The XDS exception catalogue has specific denial codes for document delete, retrieve and status update, but nothing for a denied document query or for a general access violation. Code that refuses a query, or blocks access in a way that fits none of the specific operations, has no matching XDS code to report. We need two new entries for these cases. They should follow the existing denial entries: error level, client-side fault, returnable to the external caller, and not protocol-specific. That way the refusals reach the client in the same shape as the other denials.

The class lists its XDS exception codes as public static final SExceptionInfoXDS constants inside a formatter-off block, ordered roughly alphabetically by name. Simple internal failures use the short constructor, which takes only a level, a code and a message. Refusals such as DocumentDeleteDenied, DocumentRetrieveDenied and DocumentStatusUpdateDenied use the long constructor, which adds ClientServerFault.CLIENT, ExternalReturnable.YES and ProtocolSpecificError.NO. Query denial and a general access violation are refusals of the same kind, so I'll use that same long constructor and the same flags. The short form would lose the client-fault and returnable classification, and the caller would then probably see a generic server error.

For codes, I'll use XDS-0074 for the query denial and XDS-0075 for the access violation. The low numbers are already taken, and reusing a published code would break anyone who matches on it. I'll still grep the rest of this class, and any other SExceptionInfo subclasses that might share the XDS prefix, to make sure 0074 and 0075 are free. Placement follows the names, not the numbers: AccessViolation goes at the top of the block and DocumentQueryDenied sits among the Document* denials. The message strings follow the existing sentence-case style.

Callers that enforce query authorization still need to start throwing the new entries. I'll check where the other denials are raised to find the matching places. A test should confirm that each new constant reports its code, STLLevel.ERROR, a client fault and external returnability. If there is a uniqueness check over the declared codes, it should also cover these two so a future collision shows up.